In the evaluation-relation conversion code, several names describe the wrong thing, which makes the logic hard to follow. The helper that loads employment records by their record ids is named as if it looked them up by department. In the internal-evaluator mapping and in the duplicate-evaluator check, the variable holding an evaluator id is named as if it were an evaluation-object id. I want these names to say what the values and the lookup actually are, so readers are not misled about the data involved. Behaviour must stay exactly the same.

The private helper `getEmpposorgrelsByDepId` takes a list of employment-record ids. It creates an `HRBaseServiceHelper` for "hrpi_empposorgrel" and loads the records with `loadDynamicObjectArray`, passing those ids. Its doc comment already says it loads employment records for the given ids. No department is involved, so "ByDepId" misleads. I'll rename it `getEmpposorgrelsByIds` and update its one caller, which passes `empPosOrgRelIdList`. Because the method is private, no code outside the class can call it. I still want a quick search of the file for other references before I change it.

The second misnomer is `evalObjId`. In the internal-evaluator mapping it holds the value read from "employeeId", and that value is passed straight to `setEvaluatorId`. In the duplicate check it is the key of a `groupingBy` on `EvaluatorDto::getEvaluatorId`. In both places the value is an evaluator id, not an evaluation-object id. The code elsewhere probably does work with evaluation objects, so the shared name invites confusion. Renaming both to `evaluatorId` matches the getter and setter they pair with. In the `forEach` lambda the key is never read; only `dtoList.size()` matters. I'll keep the parameter and just rename it rather than restructure the check, because this is meant to be a rename only.

There are no edge cases to reason about, since every statement keeps its logic. The null-id comment above the grouping still holds. The new lambda parameter and local names need to not clash with anything else in their scopes. The existing tests, if any, should pass unchanged. The useful thing for a test to pin down is the behaviour the names now describe: records are matched by id and not by position, and duplicate evaluator ids make the check return false.